The constructor of TriangleBoundary uses local names that mislead the reader. The constant for the packed point (1, 1) is called ORIGIN_SCALE, but it is neither an origin nor a scale. It is only a one-unit step added to the max corner. The bounds array is called ach_bounds, and the prefix has no clear meaning. The padded max corner is called maxScreen, though nothing here works in screen space. Anyone reading the boundary-building code has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

The constructor converts the polygon points and the projection vector to the requested type. It gets a two-element bounds array from BoundsUtil.getBounds. Then it widens the min corner (element 0) and the max corner (element 1), so the box covers both the polygon and its copy shifted by projVector. Each packed point holds X in the high 32 bits and Y in the low 32. The code unpacks each corner with a shift by 0x20 and a mask with 0xffffffffL, takes a per-axis min or max, and packs the result again. After that it adds the packed (1, 1) constant to the max corner and builds a MeshBuilder sized by the difference between that padded corner and the min corner. It shifts the polygon so the min corner becomes the origin, adds the edges, creates the shape at the mesh centre, and translates the shape back by the min corner.

The trouble is only in the names. ORIGIN_SCALE is pack(1, 1), and its single use is as an addend to the max corner. Nothing scales by it, and it does not represent an origin. A reader may think some scaling happens when none does. ach_bounds has a prefix whose meaning is unclear. maxScreen suggests screen coordinates, but it is only the exclusive end corner fed into the mesh size. I want each name to match its role: UNIT for the one-by-one step, bounds for the min/max pair, and end for the padded max corner. With end, the expression "end minus min corner" reads naturally as an extent.

I could add comments that explain the old names instead. But then the misleading names remain at every use site, and the comments already in the method explain the bounds logic well enough. I could also split the array into separate min and max locals. That would touch more logic than I want, and the array is returned by getBounds and updated in place, so I keep it. A pure rename is the smallest change that fixes readability.

Every use has to follow the rename: the constant declaration and its one use, all the index reads and writes on the bounds array in both corner-widening blocks, the mesh-size computation, the subtractAll call, and the final translate on the shape. ORIGIN_SCALE is private static, so no other class can refer to it. The locals are confined to the constructor. Missing any reference would break compilation, so the compiler catches an incomplete rename. The existing comments do not use the old names, so they can stay as they are.

Behaviour must not change. A test should build a boundary from a known polygon and projection vector and confirm the shape is unchanged. For the comment's example, a min corner of (10,20) with vector (-5,8) should still produce a min of (5,20). The mesh width and height should still equal the widened extent plus one on each axis.